The translucent tints in the theme come out wrong. The container colours for primary, secondary, error and tertiary, the light scheme's onSurfaceVariant, and the status-chip backgrounds are meant to be faint washes of the coral, teal, gold, gray, purple or iOS-style gray they are based on. Instead they render as solid colours with the wrong hue. Each should keep its base colour and carry the intended low opacity, so chips and containers look as designed in both the dark and light schemes.

The tint constants are written as if the alpha byte came last, as in CSS-style RRGGBBAA. PrimaryContainer, for example, is Color(0xFFFF6B6B1A): a fully opaque prefix, then the coral, then a trailing 1A meant as about 10% opacity. Compose's Color(Long) reads ARGB with alpha in the top byte, and a literal longer than eight hex digits probably loses its high bits. So the value is read as opaque with the channels shifted one place over, giving a solid colour that is not coral. SecondaryContainer, ErrorContainer, TertiaryContainer and the light scheme's onSurfaceVariant (0xFF3C3C4399) have the same fault. So do the StatusColors backgrounds, which end in 14.

The fix is to write each literal as eight-digit ARGB with the intended alpha first: 0x1AFF6B6B, 0x1A4ECDC4, 0x1AA78BFA, 0x993C3C43, and 0x14 followed by the base RGB for the status backgrounds. I could instead derive each tint at runtime with Primary.copy(alpha = …). That ties tint to base, but it turns plain constants into expressions, and ErrorContainer is based on Error rather than Primary even though both share the same RGB. Fixed literals keep the file consistent with its neighbours, and a test can enforce the tie. The OnXxxContainer values and the other opaque colours already use a correct FF prefix, so they stay as they are. I still need to search the rest of the project for other ten-digit Color literals of this kind.

The test should compare each container in the dark scheme (WarehouseColorScheme) with its base colour copied at alpha 0x1A/255f. It should do the same for one StatusColors background at 0x14/255f and for LightColorScheme.onSurfaceVariant at 0x99/255f. That pins both the hue and the alpha, so a return to the trailing-alpha form would fail.